The welcome/guide screen's pager code uses short, unclear names (a pager adapter base called `aa`, a listener type `ViewPager.e`, and callbacks like `a`, `b`) instead of the support library's public API. As written, it probably does not compile or override against the real `ViewPager`/`PagerAdapter` classes, and nobody can tell which callback is which. The guide pages and their indicators should work through the standard adapter and page-change listener API, with the same swiping, indicator highlighting and last-page behaviour, so the screen builds and can be maintained. Other screens using these pagers need the same treatment.

The guide activity inflates a list of `pageViews` from `guideImages`, sets up one indicator per image, and hands a custom adapter to the `ViewPager`. That adapter extends a class named `aa` and overrides methods named `b()`, `a(View, Object)`, and two different `a(ViewGroup, int, ...)` overloads. The listener is registered with `viewPager.a(...)` as a `ViewPager.e` and has two `a` methods and a `b(int)`. None of these names exist in the public support-library API, so the `@Override` annotations probably fail and the code cannot be built. Even the comments rely on them, for example "the last-page check in b(int)".

I want to map each name to the real support-library member by its signature and role, not wrap or rename anything in my own code. The adapter becomes a `PagerAdapter`. `b()` returns `pageViews.size()`, so it is `getCount`. `a(View, Object)` is `isViewFromObject`. The overload that adds the view to the container and returns it is `instantiateItem`, and the one that removes it is `destroyItem`. On the listener, the three-argument `a` is `onPageScrolled` and the single-int `a` is `onPageScrollStateChanged`. `b(int)`, which loops over `indicators` and highlights the matching one, is `onPageSelected`. Registration becomes `addOnPageChangeListener`. The method bodies stay exactly as they are, and the comments are updated to use the new names.

The behaviour has to stay the same in a few places. `instantiateItem` reuses the same View instance, so `destroyItem` must still remove it before it is added again. `isViewFromObject` stays an identity comparison. Page count and indicator count both come from `guideImages`, and the last-page check relies on that. The empty callback's parameter is called `position` even though it is really a scroll state. That is harmless, and I'll leave it alone.

The same unclear names appear elsewhere: `MakerSquareFragment` and its `PageChangeListener`, `HomeFragment` and `CategoryTabFragment` with their fragment-manager and adapter imports, context accessors like `i()`/`h()`, the arguments accessor `g()`, lifecycle methods, and a Glide call. Those files need the same mapping so the project compiles as a whole. To test this, the project should build. Swiping through the pages should leave exactly one indicator highlighted, matching the selected page. The count should equal `guideImages.length`, and the last-page action should still fire on the final page.